On the sub-account screen, adding a second sub-account after a first successful add fails. The add dialog is reused, and it keeps sending the token from when it was first opened, not the newer token the first add returned. Every later add should use the phone's current token.

Right now the add dialog is created once, the first time btn_add is clicked, and then cached in addDialog. Its confirm handler calls AddSubAccountTask with the token parameter that was passed into createAddDialog, which is the value of phoneToken at that first click. The answer to an add probably carries a fresh token, and addSubAccountCallBack probably stores it in phoneToken, though I still need to check that. If so, the field moves on but the cached dialog does not, and the next add is sent with a stale token.

The smallest fix is for the confirm handler to read the phoneToken field when it is clicked, not the captured parameter. I could instead throw away and rebuild addDialog after each success, but that adds more state handling and the dialog itself doesn't need to change. The phone can stay captured because it does not change on this screen. I also need to update the comment at the btn_add branch to say the token is read on each confirm. A test should open the activity with an expired token and feed in an add's answer through addSubAccountCallBack. It should then click btn_add again, confirm the reused dialog, and check that "小号创建成功" is shown.